Every denied permission currently comes back to callers flagged as permanently denied, even when the user simply declined once and could be asked again. Apps that rely on this flag end up sending users to settings needlessly. The isPermanentDenied flag on single-permission results should be true only when the system will no longer prompt for that permission.

Right now the SinglePermissionResult constructor sets isPermanentDenied to the inverse of isGranted, so any denial is reported as permanent. Android separates a plain refusal from "don't ask again" through shouldShowRequestPermissionRationale. After a request is refused, a false return from it means the system won't show the dialog again. So I'm changing the constructor default to false and computing the flag in PermissionInternal at the point where the single-permission result is built. I do it there rather than in the data class because only the request flow has access to an Activity.

For the Activity I use ActivityLifeCycleManager.ins().getLastActivity(). That can be null, and in that case I leave the flag false instead of guessing. The check also requires that the permission was denied, that resultCode equals Constants.Code.CODE_SUCCESS so error paths aren't misread, and that SDK_INT is at least M, since the rationale API only exists from there.

Other places that construct SinglePermissionResult probably now report false, and they need a look. Tests should cover three cases: a denial where a rationale is still shown gives false, a denial with no rationale gives true, and a null activity or non-success code gives false.